OwnNumberChecker names its string values `str` in `getOwnNumber`, `isOwnNumber` and `removeOwnNumber`, and the doc comment on `isOwnNumber` uses that same name. This makes the class hard to read. You have to work out from context whether a given `str` is the caller's dialled number or the configured own number (external line code). Please give these values names that say what they hold. Behaviour and the public method signatures must stay exactly as they are.

Right now `getOwnNumber` reads `externalLineCode` from the COS settings into a local called `str` and returns an empty string when that local is null. `isOwnNumber(str)` and `removeOwnNumber(str)` both take a parameter also called `str`, and it means something else there: the number being checked. So one name covers two different roles, and the Javadoc on `isOwnNumber` has to say "str is not itself a valid number… str contains it". That sentence is clumsy and hard to follow.

The fix is just renaming. In `getOwnNumber` the local becomes `ownNumber`. In `isOwnNumber` and `removeOwnNumber` the parameter becomes `number`. Every use inside those methods changes with it: the `isValidNumber` call, the null guard, the `StringsKt.contains` and `StringsKt.replace` calls, and the `PiiRedactor.instance.hash` call. I also rewrite the Javadoc so it refers to `number`. I thought about more descriptive names such as `dialedNumber`, but `number` reads naturally next to `getOwnNumber()` and fits how `phoneNumbers.isValidNumber` is named. I'm leaving the rest alone, including the bare `getOwnNumber()`/`hasOwnNumber()` calls and `Objects.requireNonNull(appLog2)`, so the change stays a pure rename.

Parameter names are not part of the Java method signature, so callers need no changes. Kotlin callers cannot use named arguments when calling Java methods, so they cannot break, and there is no need to search for `str =` at call sites. The logic is identical, so the edge cases keep their current results. Null input to `isOwnNumber` still gives false, and null input to `removeOwnNumber` still gives null. No new test is needed. Any existing tests for own-number stripping should pass without changes.